The route panel on the map screen no longer fits the shared panel base class or the camera-move type, so the map module does not build. The base class now asks panels for their station and vehicle filters and their peek, header and bottom-inset heights through overridable getters. The route panel still overrides them as properties. It also zooms to a route path with a bounding-box call and a camera-move argument that no longer exist. The route panel should build again and behave as before. It should show only the stations and vehicles of the displayed routes and fit the camera to the route path, so the map screen works.

Right now RoutePanel declares stationFilter, vehicleFilter, peekHeight, headerHeight and bottomInset as overridden properties. The three heights are computed once at construction from the constructor argument rm through MapZoomConfig. BasePanelPresenter now declares the two filters as abstract functions and exposes the heights through open getHeaderHeight, getBottomInset and getPeekHeight. The property overrides therefore no longer match anything. I turn each into the matching function override and keep the same bodies. The station filter still keeps only station ids from state?.plateData?.routes and falls back to an empty list. The vehicle filter still keeps vehicles whose routeId is among the shown route ids. With no state, both still filter everything out.

Since the heights are now computed on each call, rm has to stay on the instance, so it becomes a private val. MapZoomConfig presumably returns stable values, so recomputing them should be harmless. The filter lambdas read state when they run, not when they are built, so moving them behind functions does not change what they see. StationPanelPresenter and VehiclePanelPresenter make the same switch, and every panel stays consistent.

In zoomToPath, the bounding-box builder's method is now calculateBoundingBox and takes only the path list. CameraMove's timing parameter is named duration, the name the other panels now pass 0.5f under. I keep the 0.5f value and the guard that skips empty path lists. Dropping the old topPadding of 0.1f may change how tight the fit is at the top, and I still need to check whether calculateBoundingBox pads on its own. A test should pin down the following. Both filters return empty maps with null state. They keep exactly the items of the shown routes when state is set. zoomToPath posts one CameraMove with a bounding box and duration 0.5f, and posts nothing for an empty list.